The brush item's persisted fields use a bare nested-annotation import, which is inconsistent with the wider rename and cleanup of the state and history API across the editor. The persistence marker should be referenced through its enclosing state type, so that which annotation applies is unambiguous and stays consistent.

BrushItem currently imports the nested annotation PersistentState.StateField directly and marks hardness2 and flow with the bare @StateField. editable stays unannotated and is not persisted. The wider change renames methods on the transform layer and the HistoryTool hooks. Referring to the annotation as PersistentState.StateField ties it visibly to its owner. That matters when several state annotations share a short name. It also matches how other classes name PersistentState, for example the supported-types arrays of Class<? extends PersistentState>. So I import PersistentState itself and qualify both annotations.

I'm not changing behaviour. The same annotation still targets the same two fields, so what gets saved and restored should be identical. I still need to check whether any other place imports StateField alone and should get the same treatment. A test that persists and restores a BrushItem should show that hardness2 and flow survive the round trip and that editable is not stored.